Opening the settings dialog can play the click sound and record a switch event even though the user touched nothing. This happens when a stored sound or music preference differs from the switch's initial layout state. Only the user's own toggles should do that.

Right now the dialog attaches `this` as the OnCheckedChangeListener on `switch_sound` and `switch_music` first. Then it reads PLAY_SHORT and PLAY_BGM from PrefUtil, both defaulting to true, and calls setChecked. Because the listener is already attached, setChecked fires onCheckedChanged whenever the stored value differs from the layout's initial checked state. That handler plays the click sound and records a switch event, so simply opening the dialog can produce a spurious sound and a bogus event. The existing comment even describes this.

The simplest fix is to swap the order: call setChecked with the stored values first, then attach the listeners. I considered a guard flag inside onCheckedChanged or temporarily nulling the listener. Reordering is cleaner here because initialisation happens once. I'll rewrite the comment to say the new order is intentional. A test should open the dialog with either preference stored as false and check that no sound plays and no event is recorded. It should also check that a real toggle still does both.